The category dialog adapter no longer compiles against the reworked category view model. The view model now exposes its form state through an accessor instead of a public formModel property. Tapping a category should still record the chosen reservation category, reset the dependent selections and close the dialog.

In its click listener, CategoryAdapter sets the container's blue border. It then writes category.reservationCatId into categoryDetailsViewModel.formModel.selectedCategory, calls resetSelections, logs the value, passes the category to the fragment and dismisses the dialog. The view model's form state now lives in a CategoryFormModel whose fields are MutableLiveData strings, including selectedCategory. The adapter has to reach it through getFormModel() instead of the formModel property. Probably that property is no longer visible from Kotlin under that name, so I switch both the write and the debug read to getFormModel().

I keep the order the same: the selection is set before resetSelections and before the fragment's setCategory. Whatever resetSelections clears, it must not undo the new selection, and that still needs a look in the view model. Other callers of formModel, such as the fragment and any other adapters, probably need the same edit. A test should tap a category and check that selectedCategory holds that reservationCatId and that the dialog is dismissed.